Several names around the canvas, the menus and storage say the opposite of what they hold or do. The field called the "menu screen" holds the level game, the "game screen" holds the menus, "show menu" brings up the level game, and the storage call named as a load is made right after game state is set, so it probably writes. The slot field's name hides that it is a result code. Each call site misleads readers and invites bugs. Names should match behaviour, with no change to how the game runs.

Right now GameCanvas.menuScreen is a LevelGame and GameCanvas.gameScreen is a GameMenu. GameCanvas.showMenu() is what GameMenu calls to hand control back to the level game, and showGame() is what LevelGame calls to open the menus. So every call site in GameMenu reads backwards. Examples are restarting a level from state 33, closing the menu in state 21, starting a game in case 92 and resuming from pause in case 93, and returning from the level-select screen when fromGame is set. A line like GameCanvas.menuScreen.restartLevel() followed by GameCanvas.showMenu() looks like it opens a menu, but it resumes play. The GameFlow header comment even has to explain that "menu mode" means the level game.

The storage call is just as misleading. GameStore.loadGameData() comes right after GameStore.saveGame(...), setGameState(...), resetGame(...) or loadNames(). In those places it is probably the step that writes the record store, not a read. I'll rename it saveGameData() so the profile-deletion paths in GameMenu read as reset, reload the names, then persist. GameCanvas.savedSlot holds the return value of GameStore.selectSlot(-1), and the loading screen checks it against -3 to go to state 34. It is a status code, not a slot number, so saveResult is more honest. I'm keeping the -3 comparison exactly as it is.

Here is the plan. Rename menuScreen to levelGame and gameScreen to gameMenu. Rename showMenu to showLevelGame, showGame to showGameMenu, and ensureMenuScreen to ensureLevelGame. In GameFlow, rename exitMenuMode to releaseGameImages and rewrite its header comment. I could keep the old names and add comments, or leave deprecated aliases, but neither fixes the reading problem at the call sites. Everything lives in one package, so a straight rename is cleaner. While I'm in GameCanvas, the ((Canvas)this) casts on setFullScreenMode, repaint and serviceRepaints look redundant because GameCanvas extends BaseCanvas. I'll drop them along with the Canvas import. The casts on GameCanvas.instance in GameMenu's loading code can stay as they are.

This has to be purely mechanical. No condition, state number or call order changes. Only the receiver names and method names move. In GameMenu that covers the delete-profile and new-game branches, the 92 and 93 cases, the fromGame handling, case 25's check on fromPause, and the loading sequence. LevelGame needs the same treatment. That means drawMenuItems and showMessage on gameMenu, the showGameMenu calls that open states 30 and 26, and every loadGameData call in saveGame, saveLevelResult, the level-32 wrap, the gameWon reset and the lives-out path.

The risk I care about is code that reaches these fields by string or reflection. The test Driver reads GameCanvas.gameScreen and menuScreen directly, so it must move to the new names. It also calls getInt(menu, "phase") through reflection on GameMenu. That field is not renamed, but I still need to search the project for any other string-based lookups of the renamed fields. Those would fail only at run time. Other files that call the old GameCanvas or GameStore names still need a look too, since the compiler will flag them but only if they get built.

A test should pin down that behaviour is unchanged. skipIntro should still reach GameMenu.currentState 1 through the fire press. Starting a game through GameMenu should still leave Driver.game() non-null and running. Pausing and resuming through case 93 should return to play. Deleting a profile should still persist, so the record store's first record should reflect the reset after saveGameData runs.